The Android glue code uses unclear or misspelled names, such as the `arg1` parameter in the editor-action callback, `dis`, `phoney`, `brightessValue` and `editerShape`. Readers have to guess what these hold. They should get descriptive, correctly spelled names, with behaviour left exactly as it is.

In `GameTextInputWrapper.onEditorAction` the second parameter is called `arg1`, but it is the IME action id. The method compares it against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_SEND` and calls `processText()` on either. An Enter key event also triggers it. I am renaming the parameter to `actionId`, which matches what the `TextView.OnEditorActionListener` contract passes. I am also updating the debug log label so it reads "actionId=". The order of the conditions and the calls stay the same, and a null `keyEvent` is still guarded before `getKeyCode()`.

The same cleanup goes through the sibling classes. In GameLayout I rename `dis` to `metrics`, `editerShape` to `editorShape` with its one caller updated, and `setFPS(int a)` to take `fps`. In Platform I rename `brightessValue`, `phoney`, `mWindow` and `mParams`, and the `mContext` parameter becomes `context`, since the m prefix suggests a field. Renaming a private method or a local is only safe if every reference changes with it, so I will compile to confirm that. Only the log text changes. A test should check that DONE, SEND and Enter still each trigger `processText()`.